The coupon list adapter binds each row's view model by passing a hard-coded number (109) as the data binding variable id. That number is only valid for one build of the generated ids. It breaks silently whenever layouts gain or lose variables. The row should bind by the variable's real name, so it keeps working after layout changes.

In onBindViewHolder, MyCouponListAdapter fetches the CouponListVm for the position and calls setVariable(109, couponListVm). A comment explains that 109 is the coupon view model's id. These ids are generated into BR and can shift when any layout in the module adds or removes a variable. A stale literal then either binds nothing or hits a different variable, and the compiler gives no warning. Keeping the comment in step with the number does not fix that.

I'll import the project's BR and pass BR.itemMyCoupon. The old comment becomes redundant, so it goes. executePendingBindings and the direct setImageBitmap for the QR image stay as they are. The same literal-id pattern appears in other adapters (12, 106, 107, 39, 200), so they get the same treatment. The item layout should still be checked to confirm it declares a variable named itemMyCoupon. A test should bind a row and assert the coupon fields actually render.